When the app registers for push, the token it sends to the push server does not say which device it came from. The service is started with no app-level parameters, so the server cannot tie a vivo or OPPO token to a device, an app version or the app's platform. Token uploads should carry the app's device id, its version and its platform code. There is also no check that a clicked vivo notification or an OPPO pass-through message actually reaches the app's push message callback. Both paths matter because those vendors' phones depend on them.

Right now `PushMessageService.initPushMessage` calls `KPushService.INSTANCE.init(context, null)`, then sets debuggable, enables every `PushType` and calls `startWork`. With a null `BasicPushParam`, the push layer has no device id, version or platform of its own to put on a token upload. So when a vendor client hands over a registration id, the request the server gets probably lacks these fields or has them empty. The app does know these values through `VRServiceManager.getSystemInfoService()`. They just never reach the push layer.

I'll build the param in `initPushMessage` from `SystemInfoService`: `getDeviceId()` and `getAppVersion()`, platform code 7 (the value CommonPayConfig uses), and 0 as the app id, because the code names no push app id anywhere. I'm putting this at the app layer on purpose, not teaching `KPushService` to work these values out itself. The push module shouldn't depend on the app's system-info service, and `init` already takes a param for this. I'll leave a comment saying why the app id is 0 and where the 7 comes from, so neither looks arbitrary later.

The device id in the upload should follow Android's secure ANDROID_ID, which is probably what `getDeviceId` reads. I still need to confirm that, because the test sets `Settings.Secure.ANDROID_ID` to "device-9" and expects it back. The token upload happens off the main thread, so the test can't just assert right away. It will idle the main looper and check `StubServer.received()` for a request whose `token` is "vivo-9". It retries up to 100 times with a 50 ms sleep, then asserts that `deviceId` is "device-9", `app_id` is "0" and `platform` is "7". The registration comes in the way the vivo client sends it: a `com.vivo.pushclient.action.RECEIVE` broadcast with a `reg_id` extra.

For delivery, a second test sets a callback on `PushMessageService` that records `msgId + " " + message`. It then sends two things. The first is the vivo click broadcast, which carries a `params` Bundle whose `data` is a message JSON. The second starts `MyOpPushMessageReceiver` through Robolectric with the `com.coloros.mcs.action.RECEIVE_MCS_MESSAGE` action, `type` 4103 and a `content` JSON. The test expects both ids, in order, each paired with its full original JSON. That pins down that the id is parsed out of the nested `message` object and that the raw text is passed through unchanged.

Both tests run under `VRApplication` with `StubServer` started. The vivo broadcast has to resolve to a receiver in the test manifest, and that wiring still needs checking. Whatever else has to change so these intents land, such as receiver registration or how the OPPO service reads its extras, should be driven by these two tests.